The main screen calls its Rx, React Native and tab-indicator code through short, unclear names (`g_2`, `h`, `a_2`, and calls like `b(...)`, `a(...)`, `d()`). These names do not match the public methods of those libraries, so the screen is hard to read and hard to keep building against them. The same names appear in the smart-home and feedback screens.

Separately, closing the main screen can crash. Its cleanup step looks up the current page without checking that the index is in range.

I want the screen to use the libraries' real public APIs, and I want closing it never to fail on a bad page index.

Right now MainActivity reaches several libraries only through unclear identifiers. The device re-registration and the collect-info request are chained as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. The collect-info call also goes through `.c().d(new f.c.f_2<...>)` before that. Back handling casts the application to `g_2` and reaches an `h` through `.a().a()`, then calls `d()` on it. The tab listener is a `CustomTabIndicator.a_2` with a method `a(int, View)`.

From where each one sits, I read these as follows:
- `b(io)` is `subscribeOn(Schedulers.io())`.
- `a(main)` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `a(...)` is `subscribe`.
- `.c().d(Func1)` is `asObservable().map(...)`.
- The `h` is the ReactInstanceManager, obtained via `ReactApplication.getReactNativeHost().getReactInstanceManager()`, and its `d()` is `onBackPressed()`.

FeebiSmartHomeActivity and NewFeedBackActivity are moving to the same public names, so MainActivity should match.

I'll write the Rx types fully qualified inline (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`) rather than juggling imports. That leaves the import block needing only `ReactInstanceManager`, and the two unclear React imports go away. I'll cast to `com.facebook.react.ReactApplication` inline too.

The behaviour of these chains must not move:
- Registration still runs only when `version` differs from `userHelper.getVersion()`.
- `saveVersion` still runs only on success, so a failure retries on the next onStart.
- The map still stores counts only for code "200" and passes every response through.

The tab listener needs the named interface `CustomTabIndicator.OnTabSelectedListener` with `onTabSelected(int, View)`. That type lives with CustomTabIndicator, so I still need a look there to confirm it exposes exactly that name and signature.

The same applies to NewLifeFragment. The method back handling calls on it is really the one that hides the filter dialog if shown, so I'm calling it `hideFilterDialogIfShown`. The fragment has to carry that name, and any other callers of `setupRefresh` need checking. The comment above the check gets the new name.

Then there's the crash on close. In the teardown path that removes `refreshListener`, resets StatisticCollector and clears crash images, `pagerAdapter.getItem(currentPageIndex)` runs unguarded. `onBackPressed` already guards the same lookup with `currentPageIndex >= 0 && currentPageIndex < pagerAdapter.getCount()`. I'll use that same bound in teardown and leave `fragment` null when the index is out of range. The following `instanceof SmartHomeFragment` check is then simply false, and `reset()` is skipped. I prefer matching the existing guard over catching an exception, because it keeps the two lookups consistent. Out-of-range most likely happens when teardown runs before any tab was selected, or when the adapter has fewer pages than expected.

Edge cases in back handling:
- The manager can still be null; the condition already checks `reactNativeRootView != null`, and that stays.
- The SmartHome branch still requires a non-null fragment and hidden tabs.
- Otherwise the exit dialog appears as before.

Tests should cover:
- Back press on the SmartHome tab with tabs hidden calls the manager's `onBackPressed()`.
- Back press on NewLifeFragment returns early when `hideFilterDialogIfShown()` is true.
- Teardown with `currentPageIndex` at -1 or at `getCount()` finishes without throwing and skips `reset()`.
- Tapping the current tab, or tapping while not resumed, changes nothing.
- Collect-info stores counts only on "200" and still hands non-200 responses to the subscriber.
- Device registration stores the version only on success.